The main screen code is hard to read and easy to break because it relies on unexplained literals. Permission checks compare against a bare 0, the scroll-to-bottom call passes 130, and the API checks use raw SDK numbers like 26 and 32. The preference, intent-extra and scanner-result keys are typed as strings at each use, so a typo would quietly lose saved sheets or scan results. Please give these values readable names, share each key between the screens that use it, and drop dead code, without changing behaviour or the data already saved.

Today MainActivity holds `granted = 0`, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. After the ad loads it calls `binding.root.fullScroll(130)`, with a comment saying 130 is View.FOCUS_DOWN. The vibration helper checks `SDK_INT >= 26`, and the storage-permission helper compares SDK_INT against 32 with both `<` and `>`. Each of these comments exists only to decode a number the framework already names. I'd rather use PackageManager.PERMISSION_GRANTED, View.FOCUS_DOWN, Build.VERSION_CODES.O and Build.VERSION_CODES.S_V2 directly. Then the comments about the numbers can go, and the code states its intent. The values are the same, so the comparisons keep exactly the same bounds: below S_V2 for write storage, above S_V2 for READ_MEDIA_IMAGES, and O or later for VibrationEffect.

The string keys are the more fragile part. "KEY_SAVE" is read in onCreate, written by the save button and read again by the QR button. "KEY_SHARE_ACTIVITY" and "KEY_GAME_NAME" go to ShareActivity. "KEY_SCANNED_DATA" links ScannerActivity's result intent to onActivityResult here. A mismatch in any of these fails silently: the sheet looks unsaved, or the toast shows null. I'll put them in a shared Constants object in the utils package, next to FormatHandler and GeneralFunctions, and reference it from every site. ScannerActivity has to switch to Constants.KEY_SCANNED_DATA at the same time. MainViewModel's "ads_type" and "ads_status" form fields belong in the same object too.

I considered a companion object on each activity. With that, the receiving screen would own its keys. But the save key is shared between features, and the scanner key crosses two activities. One central object is simpler and matches how the project already groups helpers under utils.

The edge case that matters most is persisted data. The preference under "KEY_SAVE" already exists on users' devices, so Constants.KEY_SAVE must hold exactly the same text. Otherwise every stored sheet disappears on upgrade. The same applies to the extras, though those aren't persisted. ShareActivity still needs a look, because it probably reads KEY_SHARE_ACTIVITY and KEY_GAME_NAME by literal and should move to the constants too.

There's also small cleanup. The `when` in the permission helper ends with an empty `else -> {}`. Removing it is fine only if the `when` is a statement, or already covers every PermissionType value. I need to confirm that the compiler doesn't demand exhaustiveness on that subject before I delete it. In the image-merging function, `val i = secondImage.width / 2` is computed and never used, so it goes without any effect on the bitmap.

Nothing here should change behaviour, so the checks are about behaviour staying identical. A sheet saved before the change must still load and show "UnSave" afterwards. A scan must still come back through onActivityResult with its text in the toast. Share must still deliver the map string and game name. The permission helper must return the same result on devices below, at and above API 32. A small unit test asserting that the key constants equal their old string values would guard stored preferences against a future rename.